When the SIGISS lot-query response has accented characters, the NFSe data we read from it is garbled. How it comes out depends on the JVM's default charset, so the same response reads differently on different servers. The problem is worst when the service sends no XML declaration, because the ISO-8859-1 declaration we add in front then disagrees with how the text was turned into bytes. The extended data stored for each emitted NFSe has the same problem. Accented text should come through unchanged on every server, whatever the platform default charset is.

Right now the `String` returned by `consultaLote` is turned into bytes with a bare `getBytes()`, which uses the platform default charset. Those bytes are then handed to the DOM parser through a `ByteArrayInputStream`. When the response has no declaration, we prepend one saying ISO-8859-1, so the parser decodes the bytes as Latin-1. If the default charset is UTF-8, every accented character was written as two bytes and is read back as two wrong characters. If the response brings its own declaration, that declaration may also disagree with the default charset. The text is already a Java `String`, so this round trip through bytes only adds a chance for a mismatch.

The fix is to parse the characters directly: wrap the string in a `StringReader` inside an `InputSource`. The parser then ignores the encoding in the declaration, and the result no longer depends on the default charset. I could instead keep the byte stream and call `getBytes("ISO-8859-1")` to match the declaration we prepend. That breaks when the service sends a declaration of its own, such as UTF-8, and characters outside Latin-1 would be lost. Parsing from a reader avoids both problems. I still prepend the declaration, since it does no harm, but the comment needs to say it no longer decides how the text is decoded.

The second use of bare `getBytes()` is `dadosExtendidos` in the result map. I'm making it explicit as ISO-8859-1, which gives Latin-1 output but now names the charset instead of leaving it to the platform. I should check what reads `dadosExtendidos` downstream to confirm it decodes as ISO-8859-1. Because this overload of `getBytes` throws `UnsupportedEncodingException`, the enclosing method has to allow that checked exception; it probably already declares a broad `throws`, but I'll verify. For tests, I want to run with a UTF-8 default charset and cover three cases: a response containing accented names with no declaration, one with its own UTF-8 declaration, and the `dadosExtendidos` bytes decoding back to the original text as ISO-8859-1.